The banner and interstitial ad views set up their rotate and pulse animations with bare numbers: pivot type 1, repeat count -1, repeat mode 2. In one sibling view the pivot type is even written as Animation.RESTART, which only works because it shares a value with the relative-to-self pivot type. Readers cannot tell what these calls mean without looking up the framework values. I want the animation setup in these views to say what it means. The spinning light and the pulsing ad button must look and behave exactly as they do now.

In this view's constructor, the light_bg view gets a RotateAnimation. It goes from 0 to 360 degrees, with both pivots given as type 1 at 0.5, a repeat count of -1, a 3000 ms duration and a linear interpolator. The ad_btn TextView gets a ScaleAnimation. It scales from 0.7 to 1.05, with the same pivot arguments, repeat mode 2, repeat count -1, an accelerate-decelerate interpolator and a 200 ms duration. In the framework, 1 is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE and 2 is Animation.REVERSE. So the intent is to spin forever around the view's centre and to pulse back and forth forever. The code works, but it does not say so.

I'll import android.view.animation.Animation and swap each literal for its named constant. The values do not change, so runtime behaviour is identical. That makes this purely a readability change. The other option would be to keep the numbers and explain them in comments, but comments drift and constants are checked by the compiler.

The same pattern shows up in InteractionAdView, which uses a raw -1 repeat count, and in InteractionAdView2. There, Animation.RESTART is passed as a pivot type. RESTART happens to equal RELATIVE_TO_SELF, so the behaviour is right, but it reads as a mistake. I'll fix all of them together so the views stay consistent. Other ad views probably repeat the pattern and need a quick look. A test can only confirm that nothing changed: the pivot types stay relative-to-self at 0.5, the repeat count stays infinite and the scale repeat mode stays reverse.